The SMS conversation list misbehaves in several ways. With a search filter active, deleting the checked conversations can remove the wrong ones, and a long-press can check the wrong row. Contact data with an empty piece before a later number makes the list crash while building. When loads are started close together, they can overlap and mix their results into the shared lists, so rows come out duplicated or mismatched. Deletion and selection should always act on the rows the user sees. Empty pieces should simply be ignored. Repeated load requests should leave one consistent list.

The list keeps two views of the same data. allSmsItems holds every conversation and is parallel to numbers and the other static lists. smsItems holds what the ListView currently shows, which is a subset when a filter is active. Two code paths mix these index spaces. The delete action takes getCheckedItemPositions() from the ListView, which are visible positions, and DeleteConversationsTask uses them directly as indexes into numbers. onItemLongClick already converts the pressed position to a full-list index. onCreateActionMode then passes that full index to setItemChecked, which expects a visible position. Both work only when nothing is filtered.

The fix is to convert at the boundary instead of changing what each store holds. numbers and toggleSelection are keyed by full-list index, so in the delete task I turn each checked key into allSmsItems.indexOf(smsItems.get(position)), and only when allSmsItems does not equal smsItems. That is the same test onItemLongClick already uses to detect a filter. In onCreateActionMode I go the other way with smsItems.indexOf(allSmsItems.get(pendingPosition)) for setItemChecked. toggleSelection keeps the full index. indexOf depends on item equality, so two equal items would resolve to the first. Conversations are probably distinct, but that is worth a look. The comments that describe the mismatch need rewording to describe the conversion.

The number-splitting loop calls numbersa.add(nm, ph[nm]) with the index of the piece in the source array. Once an empty piece is skipped, nm runs past the list size and add throws. The pieces only need to stay in order, so plain append fixes it. I do the same for namesa so the two lists stay parallel.

For overlapping loads, the comment in onPreExecute admits that two loads can interleave their adds to the shared static lists. I don't want to cancel a running task partway through a clear-and-fill cycle. I also don't want the executor to queue every request, because on API 11 and above the load deliberately runs on the thread pool. So loadSmsList gets a static loadRunning flag. If a load is running, the call only records the activity in pendingActivity and returns. At the end of onPostExecute, after restoreListPosition, I clear the flag. If something is pending, I take it, null the field, and call loadSmsList again. Several requests during one load collapse into a single follow-up with the latest activity. That is what I want, because each load rereads everything anyway. The reset sits at the end of onPostExecute. I need to confirm that every path of the task reaches it, including a cancelled task, or the flag could stick.

Holding a FragmentActivity in a static field can keep a destroyed activity alive until the next load consumes it. The window is short, but the follow-up load should cope with an activity that is finishing. Everything here runs on the main thread, onPostExecute included, so a plain static boolean is enough.

Tests should cover several cases. With a filter that hides earlier rows, deleting a checked visible row must remove that conversation's number and leave the others. A long-press under a filter must check the pressed visible row. Contact data whose empty piece comes before a non-empty one must produce the non-empty numbers and names in order without throwing. Two back-to-back load calls must end with lists of equal length and no duplicate conversations, and a request made during a load must trigger exactly one follow-up.